Password checks treat the tills' "password" field as either the stored MD5 or the plain password. Real tills send only the MD5 there, and plain passwords should arrive as "Password" and be hashed by App.userEnter. "password" should match only the stored MD5, and the till tests should log in the way clients really do.

Right now UserDao.isUserPswEqual returns true when the stored Password equals the given value ignoring case, or equals its MD5. So a login with userId=U002&password=1111 in this test works only because of the MD5 fallback. I'm dropping that fallback so "password" must already be the MD5. The plain form is then carried by "Password", which App.userEnter hashes before the comparison. I prefer this to keeping both paths in the DAO: one rule per field is easier to reason about and matches what the tills send. The HashEncrypt import then goes unused in UserDao.

That breaks every test that sends a plain password under "password". Here, the U002 login that opens the shift has to send Password=1111, and it should still assert the UserID and the unarchived bi_Shift row. In the timeout loop after main.stop(), I change the login query the same way so it mirrors a real request, even though the "请求超时" expectation probably doesn't depend on it. AppTest and PayingTest need the same switch. AppTest should also pin that conferPrivilege accepts the MD5 under passWord and rejects "1111" with "账号或密码错误".